A project made by the new-project wizard keeps no record of its processor and core type in the place the ProjectInfo.xml export and the SDK filters read them. An export of such a project then lacks the DeviceID and CoreSet it should carry. I want the wizard to record both when it creates the project.

In WizardBackend, when procData is not null, the wizard writes the platform and device revision into the project context through settings.setPlatform2Context and setDeviceRevision2Context. The processor id and core kind are not written to the hardware preferences that the ProjectInfo.xml export and the SDK filters read. So those readers find nothing for a wizard-made project. ProjectSettings.createHWPrefs already writes that store, and calling it from the same procData block keeps it in step with the context writes. It takes procData.getId() and projectContext.getCoreNature().getCoreKindId(). Copying the values into the context instead would not help, because the readers look in the hardware preferences.

When procData is null, nothing is written, as with the context writes today. I still need to check that getCoreNature() cannot be null at this point. The UI test for the export wizard should finish the new-project wizard and check that ProjectInfo.xml contains DeviceID MPC5748G and CoreSet e200z4.